An incoming contact call does not ring when no call-log row is stored for the caller, or when the push payload has no groupName. The notification service is never started, so the call is missed without any sign of it. Both cases should still ring, with an empty name where none is given.

In executionSuccess, CallContactStartServiceCallback reads the first element of list with get(0). It then passes data.getValue("groupName") to startNotificationForegroundService. An empty list throws from get(0), and a missing key throws from getValue. The catch block swallows both, so the service never starts. The catch also only reads e.stackTrace, which logs nothing, so the failure leaves no trace. The existing comment even describes this as the current behaviour.

I'll use firstOrNull() so an empty list gives a null model. The isFirstTime check only suppresses the start for type "2" rows, so a null model probably lets the start go ahead. The name becomes data["groupName"] ?: "" instead of throwing. Other exceptions still skip the start, but printStackTrace() makes them visible. The comment needs rewording to match. A test should call executionSuccess(emptyList()) with no groupName in the data, then check that isCallServiceRunning is true and activeRoomID equals the roomId.